Several fragments keep their loading dialog helper, an instance of `Loading`, in a field named `volleyMe`. Examples are the training history, job fair history, tasloker history, yellow card history and online entrepreneurship screens. The name says nothing about what the object does, and it ties the field to the networking library instead of its purpose. Readers have to look up the type to understand calls like `volleyMe.showDialog()`. The field should carry a name that says it controls the loading indicator, and behaviour should stay the same.

In this history fragment, the `Loading` instance lives in `volleyMe`. It is created from `getContext()` when the view is set up. `requestHistori` calls `showDialog()` on it before building the POST request to `Api.histori`. Both the success listener and the error listener call `dismissDialog()`. The name is unclear: it reads as if it were tied to Volley, but the object only shows and hides a progress dialog. Sibling fragments use the same field name for the same purpose, and `OnlineFragmentWirausaha` also passes it into `ApiRequest.tidakTerhubung`. So I want one consistent name across all of them, and `loading` matches the type and what it does. I'm renaming the field rather than wrapping it or adding a helper, because the calls are already few and direct. Another layer would only hide a two-line show/dismiss pattern.

This is a pure rename. Every read and write of the field must change together: the declaration, the assignment in the view setup, the `showDialog()` call, and both `dismissDialog()` calls. Nothing else about ordering or control flow moves. I also need to check the other fragments and any further users so that no stale reference to `volleyMe` is left. The compiler will catch any I miss, since the field is private. No new test is needed beyond a build. A manual check that the dialog still appears and closes on both success and network error is the behaviour worth confirming.